The UIID7057 protocol class no longer matches its interfaces. Its card and chart overrides still take nullable context, data type and device ID. Its usage-data request passes the wrong named argument. This breaks the build, and the protocol class needs to compile again against the current interfaces.

The interface signatures have been tightened, and this class was left behind. Right now `getCardShowInfo` takes `context: Context?`. `getChartSourceData` declares `context`, `dataType` and `deviceId` as nullable. Those no longer match what the interfaces declare, so the `override` keyword probably fails. I'll make all three parameters non-null to match. Inside `getChartSourceData`, the `GetDeviceUsageDataRequest` is built with `day = ...HOURLY.value`. The request's named parameter is `dateType`. The 7038 and 7033 protocols also use `dateType`, along with `deviceId` and `context`, so that is the name to follow here.

Non-null parameters also mean I can drop any null-handling for them inside these methods. I still want to check that callers pass non-null values. The `dataType` parameter stays unused, because the request is hard-coded to HOURLY just as before. I'm not changing that behaviour here. The real check is compilation. A small test could confirm the request goes out with the HOURLY `dateType` for the given device ID.